The loading splash class is called SplashScreen2, which says nothing about its role and is easy to confuse with SplashScreen, the one that shows the startup images. It should be named LoadingSplashScreen everywhere, so the startup flow and the demo-limit comments read clearly.

Today Device.startApp shows a SplashScreen2. That screen draws the splash image and the loading text. After enough update time has built up, it starts the menu music and reads the demo limits. The "2" suffix hides all of this, and next to SplashScreen, which shows the startup images, readers mix the two up. A pure rename fixes that and changes no behaviour. I keep the other numbered menu screens, such as MainMenuScreen2, as they are, so the change stays small.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, the import and the show call in Device, and the import and waitFor call in this Game test helper. It also covers the waitFor in StartUpTest. Comments in Application, OptionsScreen and Device that name SplashScreen2 when explaining the -1 "unset" convention need the new name too. It is probably worth grepping for any remaining string or reflective uses. The existing startup test should still pass with only its waitFor renamed: the FIRE presses lead to the loading splash and then to MainMenuScreen2.